The startup and configuration code in our app host class is hard to read. It is full of leftover locals that are assigned and never used, magic numbers where Android constants exist (orientation 1, permission result 0), int flags used as booleans, verbose if/else blocks that set a boolean, and vague names like myEvent, onModelEvent and str. This makes reviewing startup behaviour slow and error-prone. I want the class tidied so that its intent is obvious. Behaviour must stay exactly the same: same startup order, same notification, orientation and permission outcomes.

Right now the host class mixes real work with a lot of noise. Startup assigns `betaStore` as a chained alias of `AppBuild.store = Store.BETA` and later compares against it. The load path computes and discards `System.currentTimeMillis()` and keeps `developer` and `debug` locals that are never read, plus a `notificationDisplayedFallback` local that is always false. The HTTP builder keeps an unused `basicLevel`. `runSelfTest` computes a `comparison` nobody uses. Several values that exist only to call `start()` (`controller`, `rain`, `leapNotifier`) shadow fields that are already assigned on the same line. None of this changes what the code does, but it hides it.

The plan is a strictly behaviour-preserving cleanup. I replace `orientation = 1` and the `!= 1` check in `onConfigurationChanged` with `Configuration.ORIENTATION_PORTRAIT`. Once the constant is there, the long comments that explain what 1 means are no longer needed. The permission check in `buildHttpClient` becomes a single boolean against `PackageManager.PERMISSION_GRANTED`, which needs the `PackageManager` import. `firstLaunch` becomes a real boolean instead of an int tested against 0. The notification-displayed expression drops its `? true : notificationDisplayedFallback` tail, since the fallback was always false. In `updateForegroundService`, `active` becomes one conjunction, and the SDK-below-21 branch, `!active || !isAllowed() ? false : allowed` with `allowed` fixed at true, reduces to `active && isAllowed()`. In the locale receiver I drop the `host` alias and use the outer `services` and `application` directly. I also rename `myEvent`/`onModelEvent` to `appStatusListener`/`onAppStatusChange`, because the listener is subscribed to `appStatus.listeners`. In `checkResources`, `str` becomes `resource`.

I could have gone further and rewritten `checkResources` as a loop over name/id pairs, or folded the three notifier blocks together. I'm not doing that. The try/catch there returns the name of the resource being probed when an exception hits, and the later `getIdentifier` check is deliberately outside the try. A loop would make that ordering easy to break. Renaming the variable is enough. Likewise each notifier branch does something different under `useWorkManager`: one enqueues a worker, another cancels unique work. Keeping them separate keeps that visible.

There are a few edge cases. Replacing `betaStore` with `LocationBootstrap.Store.BETA` is equivalent only because the alias held the value of the assignment, which is BETA. Dropping `AppBuild.debugBuild.booleanValue()` removes a discarded unboxing. It is set to `Boolean.TRUE` in the startup path, but I should check whether that other method can run before startup. If it can, the call could have thrown on a null, so removing it changes failure behaviour there. The orientation listener loop still reads `configuration.orientation` for each listener, as before.

The import of `rs.lib.mp.DebugFlags` goes away while `DebugFlags` is still used throughout. Before finalising, I need to confirm the name still resolves, probably through another import or the same package, and that it points to the class we expect. Otherwise this won't compile, or worse, it will bind to a different flags class.

Tests should lock down the behaviour that looks most like it could drift. `onConfigurationChanged` should notify listeners with true for portrait and false for landscape, and should not notify when the orientation is unchanged. `updateForegroundService` should produce the same active state across `useWorkManager`, enabled, resourceError and, below SDK 21, allowed. `checkResources` should still return the probed resource's name on exception. `DebugFlags.isBeta` should be true when the store is BETA. The first-launch path should still record the install version code.